The RMI skeleton for the duplicate-app check is harder to read than it should be. `getOperations` has a redundant array cast, and the `getProperty` dispatch case uses a garbled local name, `szulRetVal`. The wanted outcome is a cleaner skeleton that behaves exactly as it does now.

In `ShowDuplicateApp_Skel`, `getOperations` returns `( Operation[] ) operations.clone()`. Calling clone on an array already gives the array type in modern Java, so the cast is noise. In dispatch case 0, the result of `remoteServerObj.getProperty( szKey )` goes into a local called `szulRetVal` and is then written with `out.writeObject`. The "ul" part of that name is unclear and suggests a type the variable does not have, since it is a String. I am renaming it to `szRetVal`, which matches the `sz` prefix used for `szKey`.

This is a readability cleanup that fits with the renames I'm making in `ShowDuplicateApp` and the helper classes. The variable is local to case 0, so renaming it cannot leak anywhere. Its three uses (declaration, assignment, write) all have to change together. Removing the cast is a compile-time change only and does not affect behaviour. A test only needs to confirm that the class compiles and that the `getProperty` round trip still returns the same string.